In the "my posts" list, pulling to refresh while a page is still loading misbehaves. The late response for the old page can land in the freshly cleared list, and the refresh may never load the first page. Also, when a page request fails, the next scroll moves on to the following page, so the failed page's posts never appear. A refresh should show exactly the first page, and a failed page should be retried.

The refresh path clears the adapter, sets receivedPage to -1, resets receivedEmptyPage and calls requestPostListForMember. onEventMainThread then handles every GetPostListForMemberResponse the same way and clears isRequestingNewPage in every outcome. If a request is already in flight, requestPostListForMember probably does nothing while isRequestingNewPage is set, so the refresh is lost. The old response then arrives and its page is treated as fresh data. My fix is to note, during refresh, that a request is outstanding. When that response comes back, I drop it, clear isRequestingNewPage and request again, which should now fetch page 0 because receivedPage was reset. In that branch I keep the progress dialog and the swipe spinner running, since another request follows at once. I prefer this to cancelling the in-flight call because the responses come through an event bus and I have no obvious handle to cancel them.

For failures, requestPostListForMember probably advances receivedPage before it sends the request. That is why the error branch needs to step receivedPage back by one; I should confirm that increment. Tests should cover a refresh during an in-flight load, checking that the stale response is discarded, page 0 is requested and the list holds only page 0. They should also cover a failed page, checking that the next request asks for the same page number.